The tracking consent event collector is written against unclear opaque types: its callbacks are typed as j5.a_2 and fired with n(), and emit takes a c5.c_2 continuation. Readers cannot tell what these are. It should use the standard Kotlin function and coroutine types so it reads like the other event collectors and keeps behaving the same.

Today TrackingConsentEventCollector stores two callbacks of type j5.a_2 and calls n() on them. emit takes a c5.c_2 as its continuation. It casts the value to TrackingConsentEffect and compares it with f_2.a against GO_TO_SETTINGS and COMPLETED. It runs the first or the second callback and returns Z4.i_2.a. The names j5.a_2, n() and c5.c_2 are unclear. They plainly act as a no-argument function and a continuation, so I retype them as Function0 with invoke() and kotlin.coroutines.Continuation. The sibling collectors, such as the welcome, overview tabs, mandate, product and upcoming-events ones, get the same treatment, so the codebase stays consistent.

The dispatch logic, the f_2.a comparisons and the return value stay as they are. Only the types and call names move. A value that is not a TrackingConsentEffect still fails the cast. Callers that build this collector now have to pass Function0 instances; that probably holds already, but it needs a check. A test should show that GO_TO_SETTINGS runs only the first callback, COMPLETED runs only the second, and any other effect runs neither.